In the smart service pager adapter's click handler, the download branch passes a freshly cast `(Button) v` to `checkBeforeDownload`, even though the same button is already held as `btn`. The call should use that button so the handler reads consistently and is easier to maintain.

In the click handler, `btn` is the button whose text is checked against 下载, 重新下载, 等待下载 and 下载失败, and it is then set to 等待下载. The `checkBeforeDownload` call right after that casts the view argument `v` to `Button` instead of using `btn`. That cast is redundant, and it makes a reader wonder whether `v` and `btn` could be different views. I'd like to pass `btn`, which is the same object the surrounding code just read and changed.

Whether `btn` is always the same view as `v` still needs a check where `btn` is declared. If it is, behaviour does not change: `checkBeforeDownload` gets the same button, and the SKU, download URL and goods id arguments stay as they are. Nothing else in the file needs to change. A test should confirm that tapping a button in any of those download states sets its text to 等待下载 and passes that same button to `checkBeforeDownload`.